When the GST info widget is detached from the window and later reattached, for example by scrolling in a RecyclerView or by a fragment view being re-added, the container stops reacting to the checkbox and field validity. It should behave as before after reattachment.

Right now the widget sets up its validity subscription once, during initialisation, right after it creates the onValidChanges BehaviorSubject. onDetachedFromWindow calls disposables.clear(). That disposes the subscription but leaves the CompositeDisposable usable. Nothing sets the subscription up again when the view comes back, so a reattached widget has a dead container: visibility and validity no longer follow checkedChanges and the inputs.

I'll move the combineLatest setup into its own method. Init calls it as it does now, and onAttachedToWindow calls it again. Subscribing only in onAttachedToWindow and dropping the init call would change when the container visibility is first set, so I keep the init call. The first attach follows init without a detach in between, so it must not subscribe twice. Guarding on disposables.size() == 0 covers that, as long as nothing else adds to disposables, which still needs a check. A test should detach and reattach the widget, then toggle the checkbox and confirm the container visibility and onValidChanges update, with exactly one active subscription.